The shared view holder's accessors are being renamed across adapters, and this guardian adapter in the account module still calls the old getView and setText helpers. Until it moves to the new lookup and text-setting calls that the other adapters now use, it falls out of step with them and probably fails to compile. It should keep binding avatar, name, guard value, area and gender exactly as it does today.

Today the bind path casts the item to GuardianRes.GuardianInfo and, only when it is non-null, loads the avatar into ivAvatar through holder.getView, sets tvName, tvValue (via Utils.formatCount) and tvArea through holder.setText, and styles tvGender with the age text and a sex-based icon. The other adapters are switching to holder.findView<T> and holder.setText2, so the old names here are probably no longer there to call. I swap each call one for one. findView is generic, so I pass View and keep the existing ImageView and TextView casts rather than typing each call, which keeps the edit mechanical. That needs an import of android.view.View.

Behaviour should not change. A null item still binds nothing, the sex-1-is-female rule stays, and ImageLoader.Holder.instance is left as it is, although two sibling adapters use INSTANCE. That difference needs a look. A test should confirm each field shows the same values as before and that a null item leaves the row untouched.